The special-topic describe adapter does not line up with the rest of the list adapters. It builds its layout helper from an oddly named vlayout class whose meaning is unclear. It also reads the stored user ID through a different SpUtils accessor than the other screens now use when they vote or record study history. The adapter should ask vlayout for a plain linear layout by its public name. It should read the user ID the same way the other adapters and the music player do, so that votes and study-history entries carry the same user identity everywhere.

Right now onCreateLayoutHelper returns a new com.alibaba.android.vlayout.do_.is(). The name is unclear, and nothing at the call site says what kind of layout it produces. The adapter shows a single column of special and book rows, so a linear helper is what it needs. The neighbouring AudioAdapter has the same kind of odd helper and is being moved to com.alibaba.android.vlayout.layout.LinearLayoutHelper. BookListAdapter is being moved to the readable DelegateAdapter.Adapter, LayoutHelper and GridLayoutHelper names. I'll use LinearLayoutHelper here as well rather than guess at another helper. The adapter already extends DelegateAdapter.Adapter, so only the return expression changes.

The adapter reads SP_KEY_USER_ID three times: for VoteTitleJob on the praise click, for VoteThumbsUpJob on the star click, and for StudyHistoryJob when a book is opened. All three go through SpUtils.getString. AudioAdapter, BookListAdapter and MusicPlayActivity are switching the same key to SpUtils.getString3. If this adapter stays on getString, it may read the ID differently from the other screens, and votes or history could end up under a different or empty user. So I'm changing all three calls to getString3 and leaving the key string, the job arguments and the click logic as they are. The voted flag, the count increment, removing the listener and the notifyDataSetChanged call all stay.

I still need to check that getString3 exists in SpUtils and takes the same context and key arguments. I also need to search for any other getString calls on SP_KEY_USER_ID in files not touched yet. The vlayout layout package has to resolve on the build path too. For a test, I'd stub the stored user ID and pin down three things. First, each of the three jobs receives the value getString3 returns. Second, a second tap on praise or star queues no second job. Third, onCreateLayoutHelper returns a LinearLayoutHelper.